The shared game-field settings class has names that say the wrong thing about what its fields hold. A field called a frame-delay table is really the divider colour list. A "screen height" is really the wrap width for menu and popup text. The "reel drawing offsets" are the clip box of the scrolling tour text, and "speed" is the top edge of the reels. Anyone touching layout code is misled by these names. I want every field named for what it actually is, with no change in how the game looks or behaves.

In this file, loadResources hands GameSettings.frameDelays to GameCanvas.dividerColors, so the array is the divider colour list. Elsewhere its length is subtracted from the display height, probably one colour per divider row. The same method sets GameSettings.screenHeight to clipHeight, which is ScrollList.scrollBarX minus 32 minus MenuItem.padding. That is a horizontal measure. Every TextBlock in showMessageWithSupport and in the slot machine menus then takes it as its wrap width. The tour-text drawing code clips to GameSettings.offsets and places strings at offsetX/offsetY, the centre of that box. GameSettings.speed is never a speed in the code I have: SlotMachineScreen computes it from the display height, and SlotScreen uses it as reelY[0] and as the top of the reel frame rectangles.

So the problem is naming, and only naming. The values are right, but the comments and identifiers describe something else. Spin speed, tile size, step sets and reel drawing offsets sound like game logic, but these fields are layout and animation data. That makes it easy to change the wrong one. I rename them to what they are. frameDelays becomes dividerColors. screenHeight becomes textWidth. offsets becomes tourBox, and offsetX/offsetY become tourX/infoRowY, because the y is also the middle of the bet and credit row. speed becomes reelTop. tileSize becomes bannerHeight. The stepsA/B/C tables become win animation frame tables named for scatter and line wins. Each gets a comment that matches.

I could go further and move these fields into the classes that use them, for example the tour box into this class and the divider colours into GameCanvas. That is a bigger move. It would change initialisation order and where the static values live. A pure rename keeps every value, type and final modifier as it is, so the running game cannot change. I keep GameSettings as the home for these values. The assignments stay the same; only their names change.

One edge case is columnOffset, which is simply an alias of offsetY. I drop it rather than renaming it. Before that, I still need to check that nothing reads it; any reader should use infoRowY instead. The tour code in this file computes tourWidth lazily from the box width plus the width of "GAME T0UR". It wraps tourOffset once it passes three tour widths. All of that stays the same, with only the field names changing. The drawDirect and non-drawDirect branches must both switch to the new names, and so must the online branch that draws statusLine at the box centre.

Every reader has to move with the rename. SlotScreen and SlotMachineScreen use reelTop, dividerColors and textWidth. The win animation code uses the renamed frame tables, and whatever reads tileSize now reads bannerHeight. Since these are static fields, the compiler will flag any reference I miss. I still need to search for string or reflective uses, and for comments that repeat the old names.

A test only needs to show that nothing moved. The computed reel top, the text wrap width, the tour clip rectangle and the info row centre should all match the values from before. Screens built with a fixed display size should lay out and draw to the same coordinates. A clean build across all modules is the main check that no old name remains.